The main activity no longer builds against the current model classes. Several models now expose their data under different accessor names, and the activity still calls the old ones. This affects the daily-note filter, the hidden-task count, the "move to parallel" context action, the day-list lookup on restore, and most of the backup import routine (categories, task groups, checklists, task sets, log groups, logs, tags and goal monitors). The activity should compile against the models as they are now and behave exactly as before: the same filtering, the same records created on import, and the same old-to-new id mapping.

Right now the activity reads and writes model fields through names like getType/getId on ViewSettings, setName on ElementStyle, setValueId/setGoalId/setNotes/getId on TaskSnapshot, setName/getId on Checklist, setName on TaskSet and CodedValue, setGroupId/setName on TaskObject, setGroup on ReminderItem, a set of setTagId/setLogId/setType/setSourceType/setSourceId/setMonitorId on GoalSettings, getParallelId on the parallel entries, and getId on the day list. The models have been reshaped around more generic field names, so these calls no longer resolve. My job is to point each call at the accessor that now holds the same value, without changing any logic around it.

The model classes received a few convenience methods for the commonest cases. ReminderItem has getId, getName and setName, so tag.setName and monitorTag.getId can stay as they are. Only the group call has to become setItemFlag, which matches how the database's cursorToTag now stores the "type" column. TaskSnapshot has setName and getGoalId, the latter backed by sequence, so the goal id has to be written with setSequence and the value id with setCount. The notes go to setPayload, and the id I record in uniqueIds comes from getRevision. I could add more shims like these for every model rather than touching the call sites. But the remaining calls are spread over many types and a few uses, and I'd rather not grow the models' surface further. So for everything else I call the real accessors directly.

The mappings themselves need care, because the new names don't describe the data. For ViewSettings, the type used in the daily-note filter and the view-type check in the hidden-task count both become getMaxRows(), compared against 30, and the item id becomes getFontSize(). Both loops keep their original conditions apart from those accessors. The ElementStyle name becomes setTag. The Checklist name becomes setTitle, and the id I store on the task becomes getChecklistId(). The TaskSet name becomes setLabel. For CodedValue the name becomes setValue and the id becomes getCode. The TaskObject group becomes setSortIndex and the name setTitle. On GoalSettings the six fields map in order to setCycles, setStep, setSequence, setLabel, setPriority and setSettingsData. The parallel id becomes getSortOrder() and the day list's id getSortNumber(). The last one agrees with how the database now fills ListOption, putting the "id" column into setSortNumber.

The most fragile part is the import's id mapping. The "TG" and "LG" entries in uniqueIds must get the id that db.getValuesArray and db.addManualTrackerGroup assign. If I pick the wrong getter, later "TA" and "LOG" rows that look up their parent will silently attach to the wrong record, or to none at all. The same goes for the checklist id written back through updateTaskChecklistId. I'll check in the database layer that these writes fill revision, code and checklistId respectively. That is probably the case, but it still needs a look.

Nothing else in these code paths should move. The 30 comparisons stay, and so do the creation log messages, the createdCount increments, the type-0 monitor branch that creates a new tag in group "H", and the -1/false fallbacks on restore. Other callers of the renamed accessors outside this activity will need the same treatment, and the database and utility code is already being brought in line.

For tests, I'd run an import of a backup that contains every row kind and check that each created record carries its name, notes, group and parent links. Tasks and logs should point at the newly created group ids, and a type-0 monitor should get a fresh tag in group "H". I'd also pin the daily-note filter and the hidden-task count with a mix of type-30 and other rows, some of them hidden, and check that the destination id passed to the goal menu is the day list's id.